When a user picks a date, or a date and time, in the form's time field, the input shows the formatted value, but the item's displayed-content state is not updated. Anything that reads that state afterward gets a stale or empty value instead of what the user picked.

The picker callback in FormTimeItem updates currentTimeInMillis from the calendar and writes the formatted string straight into binding.inputEt. It covers both cases: the full format after the time picker when onlyDate is false, and "yyyy-MM-dd" when only a date is wanted. The showContent field is never touched, so the item's notion of what it displays drifts from the EditText. That probably matters when the view is rebound or when the form collects values, though which consumers read it still needs a look.

I'll compute the formatted string once per branch, assign it to showContent, and pass that same value to setText, so the two cannot diverge. I won't read the text back from the EditText, because that ties state to the view. A test should pick a date in both modes and check that showContent equals the text in the field and uses the right format for each mode.